The Mine tab header shows the wrong name after sign-in. It prefers `nickName`, then `realName`, then `account`. The profile's display name lives in `name`, and the login handle lives in `userName`, so users can see a stale or empty label. The header should show `name`, then `realName`, then `userName`. A `name` that is empty or the literal "null" should be skipped.

In `MineFragment` the header reads `UserManager.getInstance().nickName`. If that is empty or equals the string "null", it falls back to `realName` and then `account`. If all three are empty, `nameText` keeps whatever it showed before. The fields that the sign-in flows fill for display are probably `name` and `userName`, so the header checks the wrong ones. I keep the same three-step fallback and the same "null" guard, and only swap which fields are read: `name` first, `userName` last. I leave `realName` and the "leave text alone when all are empty" behaviour untouched. That keeps this a field fix rather than a layout change.

The "null" literal guard moves to `name`, because that is the field that can arrive as "null" from the server. The comment above the block should name the new fields. A test should sign in through SMS and assert the header text. It should also cover `name` set to "null" with only `realName` set, and with only `userName` set. Each test starts from `clearUserInfo()` so that statics from earlier tests do not leak in.